TutorialViewModel calls RxJava and SavedStateHandle through one- and two-letter method names such as BehaviorSubject.c, stateHandle.f, x, j and Single.w. The code is unreadable and probably will not compile against the real library APIs. It should use the libraries' public method names, with the behaviour kept the same.

The constructor passes a new BehaviorSubject to ResultViewModel. It then reads a saved tutorial text from the handle under "ent.state.vm.TEXT". When that text is null, it fetches the tutorial with api.getTutorial, using the game code stored under "ent.arg.GAME_CODE". It maps the TextResponse to its description, saves that description back under the TEXT key on success, and passes the Single to load. When the text is present, it loads it straight from a single-value Single. Every one of these calls except getTutorial and load currently goes through unclear short names. I map each to its public API: create, get, map, doOnSuccess, set and just. I keep the keys and the control flow exactly as they are.

Other view models and game fragments need the same kind of renaming. GamesListViewModel's zip, subscribeOn, retryWhen and timer are examples. A test should check two paths. With no saved text, the view model calls getTutorial once and stores the description under the TEXT key. With saved text, it makes no network call and emits that text.